The channel's media send action cannot be wired to the composer's actual state holders. Its constructor asks for differently typed states: nullable URI, name, size and preview holders, plus several generic mutable states. The composer holds boolean and float selection flags and its own state holders. Because of this, sending a photo or video from a channel cannot reuse the action. The action should accept the composer's states as they are, post the media, and reset the selection the same way the image attachment submit does. It should also keep the deferred text reset for direct sends while busy.

Today `MediaSendAction` takes `isBusy` as a `MutableState<Boolean>`. The selection holders are typed as `Uri?`, `String?`, `Long?`, `Boolean?`, `ImageBitmap?`, `FileUploadMeta?` and a map. The error, upload and aspect states are nullable `String`, `UploadState` and `Float`. The text side uses `ReplyReference?` and `LinkPreview?` states. On invoke, it first computes `shouldDeferText` from `isDirect` and `isBusy.value`. It then clears the selection through `ChatUtils2.clearSelectedMedia` with `clearError = true`. Next it starts a video upload when `isDirect` is set and a photo upload with `aspectRatio` otherwise, passing `ChatUtils2.readAspectState(aspectState)` and `pendingPost.value`. Finally, it either launches `ActionSuspendLambda` to reset the text later or clears the reply URI and caption right away.

The trouble is that the channel composer does not hold those types. Its selection lives in boolean states, one float state and an int index. Its busy, sending, reply URI, caption, reply, link and ready values are `x2.c1_2` holders. What `x2.c1_2` is, apart from exposing `value`, is unclear, but the rest of the composer passes it around, so I match it. The composer already has its own reset, `ListDefaults.resetComposerState`, which `ImageAttachmentSubmit` uses. It sets the first state to true, the third to 0f, the index to -1 and the other flags to false. I could write adapters that turn composer states into the old nullable holders, but that duplicates state and risks the two drifting. Retyping the parameters and calling the composer's reset keeps a single source of truth and identical behaviour between image submit and media send.

So I retype the constructor parameters to the composer's holders and pass them positionally to `resetComposerState`, with `true` as the final argument where `clearError = true` used to go. The aspect read becomes `ListDefaults.readFlag(aspectState)`, since `aspectState` is now a boolean state. The `ImageBitmap` import goes away, and `app.emoji.LinkPreview` is imported for the link state's type. The reply state becomes `x2.c1_2<Any?>` because the composer does not expose a typed reply reference here.

The deferred path needs care. `ActionSuspendLambda` now takes an extra trailing argument, for which I pass null. I call it inside a `scope.launch` body with the coroutine scope as receiver, instead of handing it over as the `block`. I still need to check that its signature really accepts that trailing null and the `invoke(this)` call.

Ordering matters as an edge case. `shouldDeferText` must be read before the reset runs, because the comment states the final branch follows the busy state as it was at the start. Only `.value` is read, so the retyped `isBusy` keeps that. The upload still receives `pendingPost.value`, now read after the selection reset, though that reset never touches `pendingPost`. Callers constructing `MediaSendAction` must be updated to pass the composer's holders in the new order.

A test should cover a non-direct send with nothing busy. It should show a single post in `vm.postsState` carrying the URI, the caption "look", the pending post's id as the reply target and aspect 0.75f, and `pending` cleared afterwards. The composer should be reset immediately: caption empty, ready true, sending still false so nothing is deferred. The selection reset should be visible, with the first flag true, the float at 0f and the index at -1.